WelcomeActivity checks the platform version with bare numbers, 19 and 26, when it decides on a translucent status bar and on how to start ForegroundService. Those numbers are hard to read and to review. The checks should use the named Android version codes, and behaviour must not change.

In initData, WelcomeActivity compares Build.VERSION.SDK_INT against raw integers in two places. One check, at 19, turns on FLAG_TRANSLUCENT_STATUS on the window. The other, at 26, picks ContextCompat.startForegroundService over mContext.startService for ForegroundService. A reader has to know by heart that 19 is KitKat and 26 is Oreo, and lint probably flags the raw numbers too. The named constants Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O hold those same values, so I can swap them in directly.

I keep the >= comparisons exactly as they are, so devices at API 19 and at API 26 still take the same branches as before. The postDelayed callback and the service intent stay untouched. There is no behaviour to test beyond what already exists. At most, a check on an API 26+ device and on one below 26 confirms that the service still starts in each case. Other files may have similar magic numbers, and those still need a look.